The app-market plugin contract asks every store integration to accept a long list of activity lifecycle callbacks: create, start, restart, stop, destroy, new intent, permission results, configuration changes and back press. No integration needs these. The contract should keep only the callbacks the stores actually use, so that new market plugins are smaller and easier to write.

Today `AppMarketFactory` declares `onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onNewIntent`, `onActivityResult`, `onRequestPermissionsResult`, `onConfigurationChanged` and `onBackPressed`. `AbstractAppMarketFactory` gives each of them an empty body. Most exist only so the interface mirrors the Activity lifecycle, and they pull in the `Bundle` and `Configuration` imports just for those signatures. I will keep `onResume`, `onPause` and `onActivityResult`, because those are the hooks a store SDK plausibly relies on (the checkout flow returns through an activity result), and delete the rest from both the interface and the abstract base. Leaving them as defaults would still advertise hooks nobody uses.

Anything that forwards the dropped callbacks into `market()`, and any concrete market that overrides them with `@Override`, will stop compiling. Those call sites still need a look and must be cleaned up. The tests should show that the pay flow still works end to end. The checkout launched via `startActivityForResult` must deliver its result back through `onActivityResult`, and the pay result toast must still appear.